The APK downloader carries some clutter that makes it harder to read and maintain. While scanning the download manager for a running job, it reads the local URI column into a variable that is never used. It wraps column lookups in redundant extra parentheses. It stores the downloaded title in a variable named as if it were a URI. It also checks the Android version against a bare number rather than the named constant. The code should be tidied without changing how downloads are detected, resumed or installed.

The downloader makes two passes over DownloadManager queries. The first looks for a download whose COLUMN_URI equals the requested url, parses its COLUMN_ID into downloadId, closes the cursor, registers receivers and returns. In that loop COLUMN_LOCAL_URI is read into downloadUri and then ignored. The second pass builds a File from apkPath and the COLUMN_TITLE value. If the remote URI matches and the file exists, it sets apkFileName and installs. That title value sits in a variable called localUri, which misleads, because it is a file name and is used as one.

I will drop the unused downloadUri read and strip the doubled parentheses around getColumnIndexOrThrow. I will rename localUri to fileName, since the title is used as a file name under apkPath and as apkFileName. In the install branch I will replace the literal 24 with Build.VERSION_CODES.N. That is the same value, so the FileProvider path still applies from API 24 upward. I keep the constant in the comparison instead of adding a helper. The companion tidy-ups elsewhere, such as NotchHelper's O and P checks, use the same inline form.

Behaviour should stay exactly as it is. The comparison with url is unchanged, downloadId is parsed the same way, and cursor closing on the early returns is untouched. Dropping the COLUMN_LOCAL_URI lookup removes one getColumnIndexOrThrow call, but that column is a standard DownloadManager column, so it probably never threw anyway. A test should pin down three things. A matching in-progress download registers receivers. A completed download with an existing file sets apkFileName to its title and triggers install. Devices at API 24 and above take the ACTION_INSTALL_PACKAGE path.